The notification detail screen breaks when Android destroys and recreates it, for example after a configuration change, or when the process is killed in the background and the user comes back. The fragment behind the screen is a private, non-static inner class of the activity. The framework cannot re-instantiate it on restore, so the screen crashes or fails to come back. The fragment should be restorable by the system like any ordinary fragment. It should still show the notification named in the launching intent, set up the white action bar, and close with the usual slide-right animation.

NotificationDetailFragment is declared as a private inner class of NotificationDetailActivity, and the ValidFragment lint warning is suppressed. The comment says this was done so the fragment could read the activity's intent directly. It calls the outer getIntent() to pull EXTRA_NOTIFICATION_ID with a default of -1, and the outer getActionBar() when setting up the custom bar and its title view. finishActivity calls NotificationDetailActivity.this.finish() and overridePendingTransition. None of that survives recreation. The framework rebuilds fragments reflectively through a public no-arg constructor, and an inner class has none because it needs an enclosing instance. A private class also cannot be reached at all.

The fix is to make the class public static. Every implicit use of the outer instance then has to go through getActivity(). That covers the intent lookup in the creation path, both getActionBar() calls in initActionBar, and the finish and transition calls in finishActivity. getResources() and the existing getActivity() calls (Notification.fetch, FontHelper) already belong to the fragment, so they stay as they are. I am choosing this over moving the id into fragment arguments via a newInstance factory. Arguments would be cleaner, but reading the hosting activity's intent keeps the activity's fragment-creation code untouched, and after a restore the activity still carries the same intent. I'll check how the SingleFragmentActivity subclass instantiates the fragment, because a constructor call written against the inner class probably needs to change. The @SuppressLint annotation can stay, and I'll rewrite its comment to match.

All the getActivity() calls happen during the fragment's lifecycle or from user actions, so the activity is attached. initActionBar still returns early when the bar is null. A test should rotate the screen, or force recreation with "don't keep activities", and confirm the same notification reappears, the white bar with the black title is intact, and the back or close path still finishes with the push_right animations.